The qiniu image upload in XiQbRkActivity still goes through a second, duplicate image helper class, while the rest of the code uses ImageHelper. Uploads should go through the one shared helper, so that upload behaviour lives in a single place and the duplicate can be retired.

After the user takes a photo, the activity shows the compressed bitmap in imageView. It saves that bitmap through ImageUtil.saveBitmap, and the comment there says this compressed copy, not the original temp.jpg, is what gets uploaded. It then calls ImageHelper2.uploadImageQny with the activity, the file path, the token and the handler. ImageHelper is already imported next to ImageHelper2, so two helper classes with overlapping jobs are in use. I want the upload call to go to ImageHelper.uploadImageQny and the ImageHelper2 import to be dropped.

This only works if ImageHelper exposes uploadImageQny with the same parameters and reports results to the handler the same way. I still need to check that, and probably move or merge the method from ImageHelper2 into ImageHelper. Other callers of ImageHelper2 need a search before the class can be deleted. A test should confirm that the saved compressed file, not temp.jpg, is the one uploaded, and that the success and failure messages still reach the handler.